The list adapter that shows the points ranking still wraps each findViewById lookup in an explicit TextView cast. Those casts are redundant now that the lookup is generic, and they add lint noise. Other adapters and activities have the same leftover casts. The code should read cleanly, with no change in behaviour.

In getView, PointsAdapter inflates item_potens when convertView is null. It then looks up tv_ranking, tv_name and tv_integral, casting each result to TextView. findViewById on View is generic and infers its return type from the assignment target, so the casts add nothing. IDE and lint inspections flag them as redundant. The fix is to drop the cast and keep the typed local variable. That leaves the compiled result the same and the types the same. I keep the explicit TextView declarations rather than switching to ViewHolder or view binding, because that would be a behavioural refactor beyond this cleanup.

The same leftover casts probably exist across the project. CarMessageAdapter, CarColorAdapter's holder and GuidePageActivity have them, and so does a findViewById passed straight into GlideUtils.loadImage, whose ImageView import can then go. The same goes for an int widening cast in Md5Util and the PostStringBuilder cast in LoginActivity. No test should need to change. A build plus a quick run of the points list should confirm that rendering is unchanged.